The nearby feed component declares its subject providers and getter return types with short, unclear names (`c`, `f` and `n`, imported from `o.a.q0` and `p`). Nobody reading it can tell what these types are or how they relate. The controller, its field injector and the nearby map component are moving to the standard reactive subject and `kotlin.Triple` types. This component needs to use the same types so its bindings and interface getters still line up with them. It must keep every provider, getter and scoped instance exactly as it behaves now.

Right now `TelmeRoComponent` imports `o.a.q0.c`, `o.a.q0.f` and `p.n` and uses them throughout. Most subject providers are typed `c<...>`: `clickSubjectProvider`, `itemClickProvider`, `itemSubjectProvider`, `pageSubjectProvider`, `booleanSubjectProvider`, and the two that nest `n<...>` triples (`viewClickProvider`, `mediaSubjectProvider`). `feedSubjectProvider` alone is `f<ClickEvent>`. Each overridden getter on `NearbyBuilder.NearbyComponent` just returns its provider's `get()` with the same type. None of this says what the types are, and it no longer matches the code that consumes these bindings.

The controller's fields and the injector's static setters are being retyped. `c` becomes `io.reactivex.subjects.PublishSubject` and `f` becomes `io.reactivex.subjects.Subject`, while the triples there are already `kotlin.Triple`. The sibling map component gets the same treatment. If this component kept the old names, its getters and providers would describe the same objects under different types from everything around it. So I map the types one-to-one here too.

The mapping must stay one-to-one and must not collapse everything into one broad type. The injector's comment notes that the click subject is a different type from the other subjects and that the two are not interchangeable. I keep that split: the feed subject and `getFeedSubject` become `Subject<ClickEvent>`, and every former `c` becomes `PublishSubject`. Widening all of them to `Subject`, or to `Observable`, would look tidier. But these getters are overrides, so their return types have to agree with whatever the component interface now declares. Widening would also stop callers from using what they expect of a publish subject. `PublishSubject` is a subtype of `Subject`, so a narrower return would still compile against a wider declaration, but not the reverse. I need to check the interface's new signatures before settling each one.

Unlike the other files, which spell the types out fully qualified, this file already has an import block. I replace the three odd imports with `PublishSubject`, `Subject` and `Triple` and write the short names in the bodies. The nested generics stay in the same slots: `PublishSubject<Triple<CollectionItemSubjectEvent, View, Boolean>>` and `PublishSubject<Triple<String, MediaBean, Integer>>`. This is purely a type change. The provider fields, the `get()` calls and the `DoubleCheck` and `Preconditions` imports stay as they are. The comment on `getClickSubject` still holds: it returns the same scoped subject that was injected into the controller.

Other pieces need to follow for this to compile. `NearbyBuilder.NearbyComponent`'s getter declarations are one. The module or factories that create these providers are another. Any remaining reference to `o.a.q0` or `p.n` in this feature's code probably breaks once the imports go, so I search for those. The card component is changing the same way, which suggests the rename reaches further than this package, so I also check any builder or dependency interface that hands these subjects across.

A test should check more than that the code compiles. It should confirm that `getClickSubject()` returns the same instance on repeated calls and the same instance the controller received through `injectEventSubject`. An event pushed into one should reach a subscriber on the other. It should also confirm that `getFeedSubject()` is still the distinct `ClickEvent` subject and not one of the publish subjects. Finally, the two triple-carrying subjects should deliver their three components intact.